The top page has two problems when it loads the member. First, if setting up push messaging throws an exception, the page only logs the error and never loads the member, so the card never appears. Second, if a member record has no values in the extra amount fields, the page fails while filling in the card details. In both cases the member's card, barcode and expiry date should still appear. The fields that are missing should stay blank instead of stopping the page.

In the member-loading branch of the top page, a try block starts the member fetch with the registration ID. If that is not possible, the else branch calls onMemberLoadFailed. The catch block only prints the stack trace. The old comment says so directly: if initialize throws, this activity starts no member fetch. The else path shows that onMemberLoadFailed is the existing route for loading without a registration ID, so the simplest fix is to call it from the catch as well. A separate retry path would add more. I should check that onMemberLoadFailed can't run twice when fetch has already started and then something later throws. That is probably rare, but it is worth a look.

When the member response arrives, the page reads freeText2 and freeText4 from memberResponse.data and passes them to Float.valueOf before formatting with DecimalFormat. An empty string makes Float.valueOf throw. That throw probably leaves the remaining labels unfilled, or it may take down the display entirely. I'll guard each of those two fields with TextUtils.isEmpty, which already guards the expire date nearby, and leave the label blank when the field is empty. A value that is present but not a number would still throw. I'm leaving that case alone for now.

A test should load a member with only a card ID, PIN, point and expire date. It should check that the barcode label, the formatted expiry date and an empty endDate all render.